In DeviceInfoPanel, the alarm detail panel setup and the alarm message formatting use local variables with meaningless numbered names. The list height is called `height4`, and the position of "eth" in a network-break source id is called `index2`. This makes the layout arithmetic and the port-number extraction hard to follow and easy to get wrong later. The goal is clear, descriptive names for these two locals. Layout, message text and all other behavior must stay exactly the same.

The method that builds the alarm detail panel first works out `contentHeight`. From that it derives `height4`: `contentHeight - rowHeight` when `count > 1`, otherwise `contentHeight`. That value is then the height in the AbsoluteLayout params of `alarmDetailList`, which sits at y = `titleBarHeight + itemHalfPadding`. So the variable is the list's height, and I name it `listHeight`. In the alarm message code, the `networkBreak` branch calls `indexOf("eth")` on `event.source.id` and stores the result in `index2`. It checks that value against -1 and uses it to take the substring after "eth". That substring is parsed as an integer and shown one-based as the network card number. `ethIndex` describes this well.

This is a pure rename. I am not changing the conditional or the arithmetic, even though I could collapse the if/else into a ternary. Keeping the structure means a reviewer only has to confirm that each name was swapped everywhere it is used. Both variables are method locals, so nothing outside their blocks can refer to them. I still check that `listHeight` and `ethIndex` don't shadow or clash with any field or other local in the same scope. A name like `listHeight` could plausibly exist elsewhere in a class this large.

Since nothing behaves differently, no new test is required. If a test exists or gets written, it should hold two things. The alarm detail list keeps the same height for one event and for several. A networkBreak event with a source id such as one ending in "eth0" still gives the card number one higher than the suffix.